BeaconBuilder's build() and its helpers return raw List types, so callers have to cast each element to byte[] and the compiler gives no help or unchecked warnings. The beacons should come back as a properly typed list of byte arrays. That would make the builder's contract clear and keep callers type-safe, in line with the wider cleanup of raw and untyped collections.

Today createBeacons, createSelfMonitoringBeacons and the public build all declare a raw List. createBeacons also fills a raw ArrayList. Per the Javadoc on build, what they actually carry is byte arrays, one per beacon. Chunking in createBeacons and the serialized self-monitoring beacon both produce byte[]. I want to parameterize these as List<byte[]> and use the diamond on the ArrayList. Behaviour does not change, because the element type is already byte[]. Only the declared types tighten. The exception behaviour described in build's Javadoc stays as it is; I am not touching the try/validate/switch flow.

Because a List<byte[]> is assignable to a raw List, callers that assign the result to a raw List still compile. Any that cast elements or pass the list into other typed APIs probably need a look and may be simplified, which I leave for them to check. createSelfMonitoringBeacons must return a list whose elements are byte[] on every path for this to compile cleanly. A test should pin down that build yields byte[] elements for both regular split beacons and self-monitoring beacons. For regular beacons, a payload over maxSize should still produce several chunks.